If someone opens the today's tasks screen and leaves it before the task list has loaded, the app can crash when the tasks arrive afterwards. Leaving early should be harmless: the late result should be dropped quietly, the loading dialog should still go away, and nothing should be thrown.

When tasks arrive, case 1 of the handler in TodayTaskActivity checks only that task_data is non-empty. It then builds a MyAdapter and calls setAdapter and setOnPageChangeListener on container. If the activity is destroyed before the load finishes, the message can still be delivered. The view pager is probably gone by then, or was never bound, so container is likely null and the call throws. I'll add a container != null check to the existing condition. That way a late result does no page setup, and the rest of the handler, including whatever closes the loading dialog, still runs. Returning early from the whole handler would skip that cleanup. Cancelling the pending load in onDestroy might also work, but it means tracking down the request code, which still needs a look. The guard is the smallest fix that covers the timing.

The test should build the activity, create it and destroy it straight away. It should then take the latest dialog, which is the loading one, and idle until it is no longer showing. That proves the tasks arrive after the screen is gone without a crash and that the dialog is still dismissed.